Updating an existing entry in a ValueSet or BonusSet misbehaves. Calling setValue(key, Numeric) looks the entry up but never changes its stored value. Re-putting an existing key leaves the old object in the ordered iteration list, so iteration shows stale duplicates. Updates should replace cleanly.

Right now setValue(String, Numeric) only assigns get(key) to currentValue, so the caller's value is silently dropped. I'll copy value.value.value into currentValue.value.value. That changes the existing Numeric in place, so its entry in iterationList stays valid without reinserting anything. The same key still maps to the same object. A missing key would hit a null currentValue; that needs a look at how callers use it.

The put overloads call super.put and then append to iterationList. HashMap replaces the mapping, but the list keeps the displaced object alongside the new one. I'll remove the returned previous value from iterationList before adding the new one. When there was no prior mapping, the previous value is null, and removing null is harmless unless nulls were stored. One trade-off: the replaced entry moves to the end of the order instead of keeping its old position. BonusSet.put has the same pattern and gets the same fix.

Tests should check three things. Re-putting a key leaves the iteration list size unchanged. Iteration yields only the new object. setValue changes what get returns for that key.